The shared request executor goes by different names depending on where it lives. The application calls it `appConfig` and `RequestCache` calls it `callback`, though it is neither a config nor a callback. Readers misjudge what it does. I want one consistent name that says what it is, so the code is easier to follow.

Right now the base application builds a single `HttpHandlerImpl` in `onCreate`, stores it in a field called `appConfig` of type `RequestExecutor`, and hands it to `RequestCache` and `ImageLoader.getInstance`. `RequestCache` stores it in a public field named `callback` and passes it to `req.execute`. Neither name fits: the object runs requests. I'm renaming both fields to `requestExecutor` so the type and name agree, and I'm keeping a public field, not moving to a getter. A rename is the smallest fix and doesn't change behavior.

Because both fields are public, every outside reader has to follow. `TVApplication` uses `appConfig` for `setTag` and `ImageLoader.getInstance(...).switchToQueue()`. Other subclasses or callers probably do too and still need a look. While in `RequestCache`, I'm also tidying `requestsByKey` and `aDelegate`. No new tests are needed beyond compiling and checking that requests still run through the shared handler.